In the create-brush dialog, the brush types row's label and value use the theme's icon colour. The dialog itself, though, keeps the default window background, and the name field keeps its default text and underline colours. On some themes this mismatches or reads poorly. The whole dialog should follow the active theme.

The dialog is built with an AlertDialog.Builder, created and shown, and then listeners are wired to binding.editName. Nothing after that recolours the window or the edit field. The brush types row inside already uses ThemeManager's icon colour, so its text sits on a background that was never chosen to go with it. The fix is to tint the dialog's surface with ThemeManager.getForegroundColor(), the card colour, and to give editName the icon colour for its text and, through a ColorStateList, its background tint, which is the underline.

I do this right after show(), because the window decor and its background drawable exist only by then. Tinting the decor background keeps the dialog's rounded shape instead of replacing the drawable with a flat colour. getBackground() could in theory return null, but the stock dialog decor has one. A single-colour tint list also covers the focused underline state. A check should show, on each theme, that the surface, name text and underline all match the brush types row.